On the personal home screen, a sub-account's brand access follows its member privilege instead of its own brand privilege. Sub-accounts granted brand access but not member access lose the brand section, and the reverse also happens. Brand visibility should follow the brand privilege.

In PersonalHomePresenter, the sub-account privilege checks compute existMemberPrivilege and existBrandPrivilege with the same IdentityUtil.isIdentitySubAccount call on "SUB_MEMBER_PRIVILEGE". So the brand flag is only a copy of the member flag. This looks like a copy-paste slip: the cooperate-service check next to it uses its own key, "SUB_COOPERATE_SERVICER_PRIVILEGE". The fix is to look up "SUB_BRAND_PRIVILEGE" for the brand flag. I still need to confirm that this is the exact key the backend sends, because a mismatch would quietly turn the flag off for everyone.

Nothing else changes. Whatever reads existBrandPrivilege later in the method, probably alongside isMember and similar flags, keeps its logic and just gets a correct input. A test should cover a sub-account with only the brand privilege, which should now get brand access without member access. It should also cover a sub-account with only the member privilege, which should no longer get brand access. Main accounts should behave as they do now, though how this method handles them still needs a look.